The crop-setting method in CameraFragment2 is named setCropType2, a confusing name with a stray numeric suffix. Rename it to the plain setCropType, so the API reads clearly and matches what it does: apply a crop type to the camera view. Behaviour must not change.

Right now setCropType2 takes a CropType and forwards it to the camera view twice: once through setActiveCropType and once through changeCropType. The mode switch calls it for modes 2, 3 and 4, using the 4:3, 16:9 and 1:1 crop types. In each case it first stores the choice with CameraPreferences.setCropSetting. The "2" suffix is unclear. It probably echoes the class name, or hints that an older variant exists, and it makes readers look for a sibling method. So I want to rename it to setCropType and update the three call sites. The body stays as it is, including the double call into cameraView, because this is a rename and not a behaviour change.

The method is public. Before I finish, I need to search the project for any outside callers of setCropType2, and also check that no method named setCropType already exists with the same signature, since that would collide. There is no new logic, so a test only needs to confirm that switching modes still sets the matching crop type on cameraView.